Settings screens read and write ini keys, such as the phone number and the registration flag, through string literals repeated across files. A typo in one copy would silently read or write the wrong key. The version information screen should use the shared key names that other screens use.

The version information screen fills its phone number field with FileUtils.getIniKey("phonenum"). In demo mode it resets the registration entry with FileUtils.setIniKey("register", "0"). The same "phonenum" literal appears in UpdateRegisterInfo, which also writes that key. If the spellings ever drift apart, one screen would quietly show a value the other never saved. Other screens are already moving to Constant fields, including Constant.PHONENUM, intent extras like Constant.LAYOUTID and CLASSNAME, and Constant.BACKGROUNDKEY. So this file should use Constant.PHONENUM and Constant.REGISTER rather than keep its own copies.

The values of Constant.PHONENUM and Constant.REGISTER must be exactly "phonenum" and "register". Otherwise existing ini files would stop matching, so I need to check them. I also need to check that this file imports Constant, because SetBackground needed a new import. Behaviour should not change, so a test should confirm that the phone number shown and the demo-mode reset use the same stored keys as before.